The view binding classes for item_sale_things and related layouts depend on helpers and resource aliases that aren't part of the standard Android view binding setup. This binding gets its ids from a ViewIds nested class of R, uses a ViewFinder class, and implements a ViewBinding interface from unclear packages. The bindings should use the standard AndroidX view binding library and ordinary R.id references, so they build against the same API as the rest of the app and behave like regular generated bindings. Each view lookup and its missing-view reporting must stay the same.

Right now ItemSaleThingsBinding.bind looks up six views inside a labeled missingId block: IdTextView, counterCommentsTextView, idFieldTextView, imageView, ratingTextView and titleTextView. Each one takes its id from ViewIds (imported from ua.com.welvilor.R.ViewIds) and calls ViewFinder.findChildViewById(id, rootView), then casts the result to TextView or ImageView. When any lookup returns null, control breaks out of the block with id still holding the failing id, so the error can name the missing view. The problem is the dependencies, not this logic. ViewFinder from p9 and ViewBinding from v4 are unclear packages, and R.ViewIds is an unusual place for ids. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the ids normally live in R.id.

I plan to keep the structure and swap only the dependencies. The ViewBinding import moves to androidx.viewbinding, ViewFinder becomes ViewBindings, and ViewIds.x becomes R.id.x. The argument order changes too: ViewBindings.findChildViewById takes (rootView, id), while ViewFinder took (id, rootView), so I have to swap the order at every call site and not just rename the class. I keep the explicit casts here because they leave behaviour unchanged. A wrong view type at an id still throws ClassCastException, as the existing comment says. The lookup order and the break-on-null path also stay as they are, so the id reported for a missing view does not change.

The same migration has to happen in the other binding classes. Some of them call ViewFinder.findView and some already use R.id. Once nothing references them, ViewFinder, v4.ViewBinding and R.ViewIds can probably go, but I still need to check every user first. The Gradle configuration probably needs the androidx.viewbinding dependency, which I should confirm. A test should inflate item_sale_things and check that bind returns non-null fields. It should also remove one child and check that the reported id names that child.